Events have several gaps. In the nearby events list, an event with no attendance limit shows its raw limit value instead of "不限". The event rules also need to hold on both the screens and the server. Only certified masters may publish events. Sign-up must refuse a full event, an unsupported payment method, a repeat sign-up, and the organiser's own event. Only the organiser may end or close an event, and leaving must fail for someone who never joined. From "my events", the organiser should be able to open an event's details and close it there. Without these rules, people can overbook events or change events that are not theirs.

In the nearby list, FxEventAdapter reads getLimitednumber() and shows "不限" only when the value equals "0人". Otherwise it shows the value as it stands. The limit probably arrives as a bare number, so an unlimited event shows "0" and never "不限". The fix is to compare against "0". I prefer that to adding "人" to the incoming value, because every other limit must keep showing exactly as it does now. The existing null check stays. A test on the nearby list should find the "近1" row, which has no limit, and assert that its texts contain "不限". That fits into the existing ordering test.

Most of the rules depend on the server handlers, probably the Events handler behind "feed/AddEvent". They also depend on the client screens, and those parts still need a look and probably changes. I will pin the behaviour from the client side, through JsonUtil and real activities, and I will assert on the exact messages. A user who is not a master gets the toast "您没有权限发布活动,先通过大师认证吧~" from the center menu, and no activity starts. Because the menu could be bypassed, the test also calls JsonUtil.getFaQiEvent directly and expects status "0".

For sign-up, I set up a two-person event that costs "20" and already has one member. Asking for two places must give "报名人数已满". Asking with payment method 2 must give "暂不支持该支付方式". Asking for one place with method 1 must give "报名成功", and repeating the same request must give "您已报名该活动". The organiser joining their own event must give "不能报名自己发起的活动". After that the event is full, so a new user opening EventDetailsActivity with that EventID should see "报名人数已满". I build the intent before switching logins so that the launch happens as the new user.

For ending and closing, a visitor calling cancelEvent must get "只有发起人可以结束或关闭活动", and calling exitEvent must get "您未报名该活动". The organiser then opens the find-event screen, taps the end button and confirms the dialog, and should see "活动已结束". A second cancelEvent call should return "活动已结束" again, and the stored status should be "2". The event only appears on that screen if it is near the user. So the test sets MyLocationListener.getlatitude and getlongitude to 20, and an @After method resets both to 0. They are static, and leaving them set would leak into later tests.

For "my events", the list must show both the organiser's own event and one they joined. The joined row should read "已报名1人", "免费" and the other master's name, "师032". The own row should read "进行中". Tapping myevent_main should open details with a "结束活动" button. Pressing frag2_hd_quxiao_bnt and confirming should show "活动已关闭" and leave the stored status at "3". That separates closing (status "3") from ending (status "2").

Each test that touches the store does so under synchronized (AppDriver.server().store), the same as the existing tests, because the server runs on its own thread. I add small helpers: app() returns the MyApplication, and join(...) wraps sendJoinEvent and returns only the message, so the sign-up assertions read as a plain list of rule outcomes.